The statement preferences field `readOnly` is a misleading name. It does not mean the preferences cannot be read or written. It means the saved payer details must not be prefilled or overwritten, and that paying again is not offered. The payer builder's type name also needs to match its actual name. Callers should compile against the clearer names, and behaviour should not change.

Today the create-user-info screen checks `prefs.readOnly` in two places. On initial load, when it is false and a payer exists, the first name, last name and address fields are prefilled from `prefs.payer`. On submit, when it is false, the freshly built payer is stored back into `prefs.payer`. The review-payment fragment uses the same flag to decide whether to add the "pay again" action. I am renaming the field to `lockedForEdit`, so each of these reads switches to the new name and keeps exactly the same negation and conditions. The submit handler also casts `Payer.builder()` to `Payer.Builder`, and that cast becomes `Payer.PayerBuilder`.

I am renaming rather than adding a second field so that two flags with the same meaning cannot drift apart. Every other reader of `readOnly` and every reference to the old builder type still needs a search across the project, probably including wherever `StatementPreferences` is populated. There is no logic to test beyond compilation. A test could still pin down that prefill, payer saving and the pay-again button appear only when `lockedForEdit` is false.